The splash-ad coordinator in package com.alipay.sdk.m.i0 is named flrw7, and its methods have unreadable symbol names like 㳅, Ṭ, 㚜 and 䇳. Every caller (the base activity, the web bridges, the ad loader, AppLifecycle) has to guess what these calls do. Comments already have to explain that a call registers or removes a listener. The class and its public methods should carry descriptive names for getting the instance, adding and removing listeners, checking the background timeout, reading the splash ad type, and reading the whitelist. Behaviour must not change.

In this activity base class the splash coordinator is used in three places. When firstOnResume is false, doOnForeground registers the lazily built after-splash callback through flrw7.㳅().Ṭ(...). On teardown, both the weak-referenced listener and afterSplashCallback are passed to flrw7.㳅().㚜(...), and afterSplashCallback is then nulled so a later call builds a fresh one. onNewIntent calls handleShortcutIntent only when flrw7.㳅().䇳() is false; when it is true, onAdFinished handles the shortcut later. The logic is sound. The problem is that the names say nothing, so the comments have to do the explaining.

I'm renaming the class to SplashAdManager and giving the members names that match how they are used: getInstance for 㳅, addListener for Ṭ, removeListener for 㚜, and isBackgroundTimeout for 䇳, which the comment ties to deferred shortcut handling. Other call sites need getSplashAdType for ᅛ and the static getSplashWhiteList for 㠛. Adding wrapper methods beside the old names would leave two vocabularies in place. A real rename keeps one name per method, and the compiler then points to every caller that was missed.

The rename has to reach each import and call site: the web bridge dtlpbrdt2, AnswerRewardBridge's two deferred dialogs, the ad type lookup in ftajgfj8, AppLifecycle's whitelist check, and the comment in onNewIntent that names the timeout method. I'll search the project for any remaining flrw7 references, including reflection or keep rules, which probably need a look. A test should confirm that an add and then a remove of the same callback leaves no listener behind. It should also confirm that onNewIntent handles the shortcut only when isBackgroundTimeout is false.